The job 72 test for the partner bank's electronic account stops once the account is activated and the wallet home shows the 0.01 balance. It never checks that this first cent appears in the bills. The courier should be able to open the bills from the wallet home and see this month's entry, a top-up from 工商银行 of +0.01, so the bill screen is covered on this path too.

Right now SrcbAccountJobTest ends on the main activity after step three. It asserts that the screen text contains "0.01" and that account.balance equals 0.01. Nothing opens the bills. The e-wallet job 71 test is gaining the same kind of check: it clicks "交易记录", waits for the list, and looks for the month heading, "充值-工商银行", "+100.00" and "成功". It also gets a public static helper, EWalletJobTest.shows, which idles up to 50 times until all the wanted texts are on screen, because the list loads from the server.

I reuse that helper rather than copying the wait loop, so I import EWalletJobTest. On this screen the entry is labelled "明细", so I click that and take the next activity. Then I check for the current month formatted as yyyy年MM月, "充值-工商银行" and "+0.01". I leave out "成功" and the detail screen because this test only needs to pin down that the credit lands in the bill list. Building the month from new Date() could fail if the test runs across a month boundary, and that seems acceptable. The Javadoc should also say the courier finds the first cent in the bills.